Our DrawingML parsing handlers cast their `object` field to the model type on every field assignment, such as `((DrawingMLCTObjectStyleDefaults) object).spDef`. The repetition clutters the code and hides type mistakes until runtime. Each handler's object should be statically typed so these assignments need no cast, with parsing behaviour unchanged.

In this handler, the method that takes in a finished child picks a field by element name: "spDef", "lnDef", "txDef" or "extLst". Each branch first casts `object` to DrawingMLCTObjectStyleDefaults before assigning. Any other name changes nothing. The cast is probably needed because the inherited `object` field is declared with a general type. NonVisualPicturePropertiesHandler, OfficeStyleSheetHandler and NonVisualDrawingPropertiesHandler follow the same pattern in both their attribute and child handling, and NonVisualConnectorPropertiesHandler follows it in its child handling. I could cast once into a local variable in each method, but that keeps the unchecked cast and repeats it in every handler. Giving the handler base a type parameter probably fixes this at the source. I still need to check how the base class and the other subclasses declare it.

The casts on `sub.getObject()` stay, because child handlers differ. The unknown-name case and attribute defaults stay as they are. A test should parse objectDefaults containing all four children and check that each field is filled with the expected object.